The Kotlin compiler warns about redundant casts and conversions in several places, for example casting `clearSearch` to `View` in the prize search screen. These warnings clutter the build output and hide real problems. The code should read cleanly and compile without them, with no change in behaviour.

In `ChoosePrizesFragment`, both the text-change listener and `performSearch` cast `view!!.clearSearch` to `View` before calling `setVisibility(visible = ...)`. The synthetic `clearSearch` is probably already a `View` subclass, so the cast adds nothing and the compiler flags it. I will drop the cast and call the extension directly. The blank-query branch still hides the clear button and resets the data set. A non-blank query still shows the button and runs the case-sensitive filter. I should check that `setVisibility(visible:)` is declared on `View`, so the call still resolves once the cast is gone.

The same cleanup applies elsewhere. `getLoggedUserId` stops calling `.toLong()`, which probably means `clientInfo.first` is already a `Long`. Its caller in `PickupRafflePresenter` drops its own `.toLong()` too. A few other conversions and casts go for the same reason: the smart-cast `StorageClearInterface`, `activity!! as Activity`, and `.toLong()` on values that are already `Long`. I also remove the now-unused `Activity` import. The build should still compile, and existing tests for search visibility and winner detection should still pass.